The main screen starts AMap location as soon as getLocation() runs, even though it is annotated with @CheckPermission for coarse location, fine location and Wi-Fi state. Nothing actually routes the call through the permission aspect, so the user is never asked and the declared behaviour (show the permission_tip message, finish the activity if refused) never happens. Location should only start after the permissions are granted, and refusal should behave as the annotation declares. The same applies to the other permission-guarded screens, which should all behave consistently.

Right now getLocation() in MainActivity builds a LocationHelper with the activity as context and listener and calls startLocation() directly. The @CheckPermission annotation is metadata only: as far as I can tell the calls are not intercepted, so CheckPermissionAop never sees them. That means location starts without a runtime permission request, and finish = true never takes effect. The same gap probably exists in ShoppingCartActivity.getLocation(), MyFragment.dialCustomerServiceMobile() and OpenDockerFragment.qrCodeClick(), so I will handle all of them the same way.

I could try to fix this at the build level so the annotation gets applied automatically. However, that is harder to verify from the app code. Instead, I will make the hand-off explicit. getLocation() builds a JoinPoint from a static part that describes the method: a "method-execution" signature for a private void getLocation on MainActivity. It then takes CheckPermissionAop.aspectOf() and passes checkPermission a GetLocationClosure. The closure gets a state array holding the activity and the join point, and I link it with the same 69648 flag value the other screens use. The real work moves into a static getLocation_aroundBody0(MainActivity, JoinPoint) that the closure calls. Because that method is static, it has to set activity.mLocationHelper instead of the field on this. The static part is created once, in a static initializer that calls initStaticParts().

checkPermission can probably throw Throwable, and getLocation() must not change its signature. So I catch Throwable and pass it to a generic rethrow helper that throws it unchecked, without wrapping. That way a runtime failure in the body surfaces unchanged. The closure's run is the only path into the body, and the comments say so. One edge case needs a look: if the user denies permission, the body never runs and mLocationHelper stays null. onDestroy stops and destroys the helper, so I need to confirm it tolerates null, especially since finish = true will finish the activity right after the refusal.

A test should pin down three things. First, with permissions denied, no LocationHelper is created and startLocation is never called. Second, with permissions granted, the helper is created with the activity as listener and location starts exactly once. Third, the join point handed to the aspect names getLocation on MainActivity, so the aspect can read the correct @CheckPermission values, including finish = true and the permission_tip message.